Offline media downloads have two problems. When a download is redirected more than once, each relative Location is resolved against the first URL rather than the URL that just redirected. Also, non-2xx responses leave their HTTP connections undisconnected. Redirect chains should resolve correctly, and failed requests should release their connections.

In the redirect loop, I read the Location header, build `base` from `url`, and open `new URL(base, loc)`. But `url` never changes, so every later hop is resolved against the original address. A chain like A → B → a relative path on B's host goes to A's host instead. The fix is to update `url` to the resolved target on each hop and open that. I could instead keep a separate `current` variable, but `url` isn't needed afterward as far as I can tell, so reusing it is simplest. I should probably check that nothing further down relies on `url` still holding the original.

The second problem is in both the download path and `fetchText`. When the status falls outside 200–299, I throw an IOException without disconnecting, so the connection is left open. Each of those branches should call `disconnect()` before throwing. Tests should cover a two-hop chain where the second Location is relative, and should check that a 404 still raises "HTTP 404".